The one-tap item card calls an image-loading method and a string-joining helper whose names no longer match the view's and utility's real API. It needs to use the current names so it builds and still shows the car photo and "name grade" title.

Right now the holder's constructor calls `binding.carImageView.load(dto.getPhotoPath())`, and `formatCarSpec` calls `StringUtils.Companion.joinWithSeparator(shashuName, gradeName, " ")`. Both names are unclear. `LoadingImageView` does its actual work in `loadImage`: it shows progress, runs the Picasso request with optional resize, and falls back to the no-data image. That method is only `protected`, so a holder outside the view cannot call it. I plan to make `loadImage` public, along with the override in `LoadingAnalysisImageView`, rather than keeping a separate `load` wrapper, and then call it directly here.

The string helper keeps the same arguments and the single-space separator, only under the name `join`. `InquiryItemHolder` needs the same renames, and `UsedCarInquiryHolder` and `OneTapInquiryHolder` need the `join` rename, so every call site agrees. I still need to check how `join` handles a null or empty grade. A test should check that the title is the car name and grade separated by one space, and that the photo path reaches the image view's loader.